Charging coins from the user centre has two problems. When a coin charge is cancelled or fails, the game's pay listener gets a pay-cancelled or pay-failed callback, even though the game never started a pay. It can also hear about one pay more than once. And after a paid coin charge, the finish screen shows only a generic result. It should show how many coins were charged and the new balance, as the server records them. If the server has not credited the charge yet, it should show a pending state. The game should hear only about its own pays, and only once each.

Today `onPayCancelled` and `onPayFailed` each call `dispatchEvent` on `FloatCoreManager` directly, with `FUNC_PAY`, false, and code 2 or 3. They do this whatever kind of pay ended. A coin charge from the user centre goes through the same pay screens, so cancelling or failing it reaches the game's listener. Nothing stops a second cancel or fail for the same pay from being reported again. `FloatCoreManager` already tracks a `paying` flag, which is cleared when success is dispatched. So the right place to decide whether to answer is there. I'm adding `onPayStopped(code)`: it dispatches only while `paying` is set, and clears the flag first. A coin charge is never the game's pay, so it is never answered, and a game pay is answered at most once. Checking the kind of pay inside `PayManager` instead would leave the repeat problem in place.

For the finish screen, `startPayFinish` currently opens `PayFinishActivity` with the ecoin flag and nothing else. For a coin charge I'll call `queryEcoins` and open the screen from the result. An empty order number means no charge has been credited yet, so the pending (flag) screen is shown. Otherwise `startWithAmount` gets the bill and balance as strings. A query error also falls back to the flag screen. The pay screen that led here is closing, so the callback must use the application context rather than the activity. Game pays keep the current path.

Two other pieces go with this. `PaymentInfo` needs to carry whether it is a coin charge. The order request should send `BL_CODE` "1" for a coin charge, so the server can tell the two apart. A test should cover the following. A cancelled game pay reports exactly one "pay on..." line. Coin charges, including a cancelled one, add nothing to the game log. Each paid charge's finish screen shows its amount and the running balance. The user centre balance is refreshed afterwards.